The provider classes cast the result of Preconditions.checkNotNullFromProvides to the type they already declare as their return type. These casts add noise to every provider and probably draw redundant-cast warnings. They should go, with no change in what any provider returns or how it treats null.

Each provide method passes the value from a NetworkModule.INSTANCE call through Preconditions.checkNotNullFromProvides. It then casts the result to its own return type, such as okhttp3.OkHttpClient, PassthroughInterceptor or okhttp3.logging.HttpLoggingInterceptor. checkNotNullFromProvides is probably generic and returns the type of its argument, so the cast does nothing as long as the module method already returns that type. I want to drop the casts rather than silence the warning. Without them, a module method that returns a broader type becomes a compile error instead of a runtime cast. Before I remove each one, I still need to check the return types of withSimpleshopCache, withCatalogCache, provideChuckerInterceptor, provideLoggingInterceptor and the other module methods.

The same cleanup applies to every provider that follows this shape: ProvideCache, ProvideBroker, ProvideGateway, ProvideFacade, ProvideRepository, ProvideStore, ProvideLoader, ProvideDefaults, ProvideResources and ProvideDispatcher. The argument lists and their order stay as they are. ProvideResources has a doc comment that mentions ClassCastException, and it probably needs a look so that it still matches the code. The main test is that everything compiles. Beyond that, tests should pin down two things: each provide still returns the instance the module method produced, and a null from the module still fails in checkNotNullFromProvides.